The selected-photo screen is hard to follow. Its fields have names that hide what they hold. "adapterWrapper" is really the drag-and-drop manager. "savedIndex" and "pendingItem" are the photo the user tapped. "tempPaths" collects the paths handed to the movie step. There is an unused view lookup. The picker launch passes its activity and fragment through confusingly named extra variables. The click listener hard-codes 113 as the editor request code instead of sharing the screen's value. The names should say what each piece means, and dead code should go, so the editing and movie flows can be maintained safely. Behaviour must stay exactly the same.

Right now SelectedPhotoActivity keeps a RecyclerViewDragDropManager in a field called adapterWrapper. That is misleading, because the manager produces the wrapped adapter; it is not the wrapper itself. The tapped photo is tracked through savedIndex and pendingItem, which PhotoListener.onItemSelect sets together. The paths collected for the movie step live in tempPaths, which SelectedPhotoClickListener clears and refills before starting the movie flow. None of these names say what the value means, and VideoActivity uses a third set of names for the same ideas, such as pendingPaths. I want to rename them to dragManager, selectedPosition, selectedItem and moviePaths. VideoActivity already uses selectedPosition, so both screens will read alike.

Several of these fields are @JvmField and are read or written from Java: PhotoListener and SelectedPhotoClickListener. A rename therefore is not local. Every Java access has to move with it, or the build breaks. PhotoListener touches selectedPosition and selectedItem. The click listener reads selectedPosition for the "POSITION" extra and for the bounds check that skips the launch when the index is at or past the end of the path list. It also fills moviePaths. The comments in those files that name the old fields should be updated at the same time, so they don't point at names that no longer exist. Other Java callers probably exist, and I need to search the project for them.

The click listener also starts EditPhotoActivity with the literal 113. The activity already has CHANGE_REQUEST_CODE = 113, but it is private. I'll drop the private modifier so the listener can use SelectedPhotoActivity.CHANGE_REQUEST_CODE. The launch and the result check then share one source. The value does not change, so results that come back under 113 still match. I still need to check how the activity's result handling compares the request code; it probably should use the constant as well. The listener also reads SelectedPhotoActivity.INITIAL_INDEX into a local that nothing uses. That read goes; whether the constant itself is still needed is a separate question.

In openMatisse, the activity reference is copied into a nullable alias named gravity and then force-unwrapped. The fragment reference is copied into weakReference and then into starFragment. I'll read weakActivity.get() and weakFragment.get() directly. The fragment reference is built from null, so the fragment branch is never taken and the call always goes through activity.startActivityForResult with REQUEST_CODE_CHOOSE. Tidying the variables keeps exactly that flow; I'm not changing which branch runs. In onCreate, the lookup of movie_add_float into a local is never used afterwards, so it can go. The view stays in the layout.

I considered merging the duplicate fields between this screen and VideoActivity behind a shared base. That would be a structural change with risk to both flows, and the goal here is only clarity with identical behaviour. So I'm limiting this to renames, the constant and dead-code cleanup. I'll apply the same renames in VideoActivity, where its own m_data and imUri locals get clearer names too.

A test should pin down what must not move. Tapping edit sends every photo path in list order under "PHOTO" and the tapped index under "POSITION", and starts the editor with request code 113. When the stored index is not less than the number of paths, nothing is launched. Selecting an item stores both the position and the matching item. Removing an item drops it at that index. Pressing the movie button twice does not duplicate entries in moviePaths.